The dialog's view-binding annotations use a named `a` element, as in @BindView(a = R.id.author) and @OnClick(a = {...}). The same form appears in other holders, and the generated bindings call unclear helpers like d.b and a_2. These should be written against the standard ButterKnife API so the code reads normally and stays in line with the library it depends on.

Right now BottomDialog binds seven views with @BindView(a = R.id.…) and routes three click ids through @OnClick(a = {R.id.dialog_view, R.id.close, R.id.confirm_btn}). ButterKnife's annotations take their id through the default value element, so the `a =` form is out of step with the API the rest of the project probably expects. The companion BottomDialog_ViewBinding calls d.b, d.a and a_2, which need to become Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. Both files have to move together, or the binding no longer matches the annotations.

I'll use the positional form @BindView(R.id.x) and @OnClick({…}) rather than spelling out value =, because that is the idiomatic usage. The ids, field types and the single onClick switch on view.getId() stay as they are. BookInfoHeader, RollingCardHolder and RankingItemHolder_ViewBinding need the same treatment, and other holders probably do too. A test should inflate the dialog and check that every field is non-null and that close, confirm_btn and dialog_view each reach onClick.